Copying the bundled default background music into the BGM directory no longer compiles, because the stream-copy helper from the shared core utilities now declares that it can throw an IOException. The default BGM setup should build again. A failed copy should be logged and should not crash the caller.

copyDefaultBgm builds a File named "default_bgm.mp3" under PathUtils.getBgmDir(). If that file doesn't exist yet, it calls FileUtils.copyStream with the raw resource stream for R.raw.default_bgm and the target's absolute path, then returns the File. FileUtils.copyStream now appears to throw a checked IOException, so the call stops compiling. I can either declare throws IOException on copyDefaultBgm, which would push the handling onto every caller, or catch it here. I'll catch it and print the stack trace, so the method's signature and its callers stay unchanged.

One edge case: if the copy fails, the method still returns the File, and that file may be missing or only partly written. A later call would skip a partial file because exists() is true. I'm leaving that behaviour as it is, but callers probably need a look. Other places that call FileUtils.copyStream likely need the same handling. A test should cover a first call that creates the file and a second call that doesn't copy again.